The progress overlay's parameter object, `ProgressParams`, is being changed so that its caption argument is called `text` instead of `message`. Every screen handler that shows a progress indicator still passes `message = ...`, so they will no longer compile against the new shape. Each of those call sites needs to pass the same caption under the new name. What each screen shows while it works must stay exactly as it is today. The document-enter-cell handler has the most of these calls, and other document screens need the same treatment.

Today `DocEnterCellNotificationEventHandler` reacts to every `InProcess` notification event by calling `notificationBus.showProgress` with a `ProgressParams` built from a named `message` argument. There are ten such branches: barcode scan, check task, get items for the do-task-as-log flow, do task as log, check items, insert from select, the article deletion, delete position, replace task and replace cell. Most use `dialog_data_processing`. A few use a string specific to the operation, such as the delete-from-doc title, `dialog_doc_state_delete_position` and `notification_doc_state_replace_cell_progress`.

The constructor parameter on `ProgressParams` is becoming `text`. Every call that names it `message` therefore stops compiling. I don't know the full motive for the rename. It probably aligns the progress parameters with how captions are named on other notification types. For this file the job is mechanical: each named argument has to follow the new name.

One option is to keep `message` alive as a deprecated alias, through a secondary constructor or a second property, so callers could move over gradually. I would rather not. A params class that accepts two names for one caption invites callers to set both, or to read the wrong one, and the call sites are few enough to update in one pass. Switching these calls from named to positional arguments would also compile, but it would drop the self-documenting label. It would also break silently if more fields are later added ahead of the caption. So I keep the calls named and just use `text`.

The edge cases are about not changing behaviour by accident. Each branch must keep passing the same string resource it passes now, including the non-generic ones for deletion and cell replacement. I am not touching which string any branch picks, including `ReplaceTask`, which currently shows the delete-position text. I leave the surrounding `when` structure and the comments about why certain branches use specific wording alone. Elsewhere, in the commit-art handler, one call carries a trailing comma, and that should survive the edit.

This file is not the only caller. `DocChooseChildDocNotificationEventHandler`, `DocEgaisEnterEanNotificationEventHandler`, `DocCommitArtScreenEventHandler` and the doc filter handler all build `ProgressParams` with `message` and need the same rename. The commit-art file is also picking up a `rememberDocCommitArtScreenEventHandler` composable, so that screen can hold one handler across recompositions, the way the filter screen already does. Whatever renders the progress overlay reads the caption from `ProgressParams` too, and that consumer has to read `text`. A project-wide search for `ProgressParams(` and for reads of `.message` on progress params should catch the rest.

The compiler is the main guard here: any missed call site fails the build. Beyond that, a test for this handler should fake the `NotificationBus` and `ResourcesProvider`, feed each `InProcess` event, and assert that the captured `ProgressParams` has `text` equal to the expected resource string. That pins down that no branch quietly changed its caption during the rename, especially the few branches whose wording differs from the generic processing message.